When the works tab opens with a cartoon list handed over from the previous screen (netType 0), scrolling down asks the server for the wrong page, not the page after the bundled one. Paging from a bundled list should continue with page 2, then page 3, just as it does after a normal first load.

In the netType 0 branch, MainTabActivity only appends the bundled cartoonList to cartoonAdapter and sets the total count. It never touches firstCartoonLoad, the flag that probably decides whether the next page request is treated as the first one. So the bundled page is shown, but the next request is still computed as if nothing had loaded yet, and it does not ask for page 2. The fix is to clear firstCartoonLoad when the bundled list really added rows. I do not clear it unconditionally: if the bundled list is empty, or possibly null, the next request should still fetch page 1. For that, appendCartoons needs to report how many cartoons it appended and return 0 for an empty or missing list. I still need to check how it handles null today.

The test starts the activity with netType 0, a one-cartoon bundled list and a totalCount of 3. It stubs responses for pageNo=2 and pageNo=3 and drags the list twice. After each drag it waits for the adapter count to grow by one; the extra row is probably a footer. Finally it checks that the third item has the id from the page-3 response.